The home grid's column editor does not respect the type of user. A system (PartyOrgan) user who opens the editor from the system home's 全部 tile ends up changing the party member's column lists, so the system home never shows what they chose. For party members, reordering a column by dragging it in edit mode should also carry through to the home grid. Both flows need to work and need end-to-end tests. The home tests also share static column state, so the order in which tests run must stop affecting their results.

The column editor, ColumnFragment, always hands its main grid Article.selectedArticleList and moves items in and out of Article.unselectedArticleList. The system home has its own pair of lists, selectedArticleListSys and unselectedArticleListSys. So when a PartyOrgan user edits columns, the edits land in the member lists and the system home keeps its old grid. The fix in the editor is to check User.isSys on the user stored in Realm when the views are set up, then point the selected and unselected fields at the matching static pair. Every adapter and move goes through those fields. I would rather do that than add a separate system editor, because the grids, the drag helper and the edit mode are the same for both user types. Only the backing lists differ.

Because the choice now depends on who is logged in, any test that drives ColumnFragment needs a stored user. That includes columnsMoveBetweenGridsOneToSeven in the other test class, which now needs a PartyMember user added to Realm before it runs.

In this home test class, only laterLoadsKeepTheSelectionAndPruneIt clears the member lists, and it does so inline. The new tests touch both the member and the system lists. Since these are static, one test's leftovers would change another test's grid. So I'm adding a @Before method that clears all four lists and dropping the inline clearing. Then every test starts with no column choice.

For the tests, I share the setup in a helper. It clicks the last tile of the loaded grid (全部) through onAdapterItemClickListen, builds ColumnActivity_ from the next started intent, and long-clicks the first tile of main_column to enter edit mode.

The member test drags the first tile with raw MotionEvents sent to the RecyclerView:
- ACTION_DOWN at the tile's centre.
- The looper idles past ViewConfiguration.getLongPressTimeout() so the drag helper picks the tile up.
- A short first move hands the gesture to the helper, and a second move carries the tile 1.2 tile widths to the right.
- ACTION_UP.

Each event idles the looper briefly. Then the editor finishes, MainActivity is paused and resumed, and the test waits until the first home tile is 走访联系. It asserts the full order: 走访联系, 结对帮扶, 组织生活, 志愿服务, 党建指导员, 党建资讯, 全部. Asserting the whole list, not just the first title, pins down that only the dragged pair swapped and that 全部 stays at the end. The touch sequence is the fragile part. If the helper doesn't start the drag under Robolectric, the wait will time out rather than pass by accident.

The system test logs in a PartyOrgan user and opens the editor from SysHomeFragment. It clicks position 5 in main_column, which should move that column out. It then clicks position 0 in member_column, which should add a column. After the resume, it waits for 教育培训 to appear and asserts the exact list: 走访联系, 组织生活, 志愿服务, 党建指导员, 党组织情况, 全部, 教育培训. That list checks two things: the system home reflects the editor's changes, and the column clicked out of the main grid is gone. It also fixes where a newly added column lands relative to 全部. If the home's onResume doesn't reload from the system lists, or the editor still writes the member lists, this test fails. That is the regression it should guard against.